On the brine list screen, tapping the filter button before the filter options have loaded opens a dialog with an empty option list. It stays empty for the rest of the session, because the dialog is only built once. The filter should open only once its options are available.

In BrineNoActivity, filterDialog is a lazy FilterDialog built from filterOptions. Nothing creates it until the first llFilter tap. The click listener only checks filterDialog.isShowing before calling show. So a tap that comes before filterOptions is filled builds the dialog from the initial empty list. A lazy value is never rebuilt, so options that arrive later never reach the dialog. The screen is left with an empty filter for as long as it stays open.

The fix is to guard the click: if filterOptions is empty, return from the listener without touching filterDialog. The lazy build then happens only after the options exist. I could rebuild the dialog or queue the tap and open it on load, but a simple early return is the smaller fix. It matches the same guard I'm adding on the other filter screens. The catch is that if the load fails or the server returns no options, the tap does nothing. I'll also update the KDoc on filterDialog to say the tap waits for the options. A test should check that an early tap does not create the dialog, and that a tap after load shows it with the loaded options.